The settings repository's data holders lean on helpers from a package called melnotro.uw, whose methods have single-letter names such as l and g. Nobody reading Settings or SettingsData can tell at a glance which calls are null checks and which are equality checks. Other classes across the codebase depend on the same unclear helpers. I want these classes to use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, so the checks read for what they are and the code builds against the normal library. Behaviour must not change: same null checks, same equality results.

Right now the Settings constructor calls Intrinsics.l(settings, "settings"), and the SettingsData constructor does the same for defaultStake, predefinedMin, predefinedMid and predefinedMax. Both equals methods compare fields with Intrinsics.g. Both Intrinsics and DefaultConstructorMarker are imported from melnotro.uw. From their use, l is clearly the non-null parameter guard and g is null-tolerant equality. The names are unclear, though, and every class that imports them is tied to that package.

I'll point the imports at kotlin.jvm.internal and rename the calls: l becomes checkNotNullParameter and g becomes areEqual. The other classes in this sweep get the same mapping. That includes TimeFilterState, CalendarConverterFactory, MillionsFormatter and ChatDestination, which used an even terser m.l/m.g together with an f marker type. I considered rewriting the checks with java.util.Objects, using requireNonNull and equals. That could change the exception a null argument produces, and it would make these classes inconsistent with everything else in the project that uses the Kotlin runtime. Keeping the real Kotlin intrinsics is the smallest change that keeps behaviour the same.

The edge cases are the fields that are not guarded. oddChanges is stored without a check and may be null, and hashCode gives it 0 in that case. Its equality is a reference comparison with !=, and that stays as it is. The two boolean flags are compared directly. areEqual treats two nulls as equal, just as the old helper did. Because the four string fields are guarded at construction, they are never null by the time equals runs. DefaultConstructorMarker still has to resolve for any synthetic constructors that take it. The import has to be swapped even where the type is only used in a signature.

Beyond this file, the same substitution has to reach every class that still imports melnotro.uw or other unclear helper names like it. Some classes also import Unit, Continuation and Flow under similar names, and those should move to kotlin and kotlinx.coroutines the same way. Whether melnotro.uw can then be removed entirely still needs a look across the project. For tests, I want four things pinned down:
- Constructing SettingsData with a null defaultStake, or any other guarded string, throws, and the error names that parameter.
- Passing a null oddChanges is accepted.
- Two SettingsData built from equal values are equal and share a hashCode.
- Settings equality follows its wrapped SettingsData.